Every audio playlist screen builds its row context menu by hand. Each one repeats the same download entries (cancel, delete, download and play, download) and the same player entries (pause, restart, play, stop, reset progress). The copies can drift apart, and a fix made in one screen has to be made again in all the others. The menus should come from one place and behave the same way on every screen.

Right now this activity's context menu handler takes the row's item, checks that the cache service is bound, that the item is downloadable and that it is not a live stream. It then reads the item's cache record. While the download is queued or running it adds cancel (13). Once it is downloaded it adds delete (19). Otherwise it adds download and play (11) and download (12). Next it works out whether the row is the player's current index in this same, non-stopped playlist. From that it chooses pause (16), restart (15) or play (14), and for the current row it appends stop (17) and reset progress (18). The other audio activities carry near-identical copies of this, some using Menu.NONE as the order and others using 0.

I'm moving both blocks into static helpers on PlaylistAdapter. The adapter is already shared by these screens and already sees AudioItem and Playlist, so it is a better home than any single activity. I'm keeping two helpers instead of one so that the cache part and the player part stay separately readable. Every call site has to switch over, and one of them passes its own audioCacheService field. A test should fix the group ids and their order for each cache state and player state. It should also check that a null item or an unbound cache service produces no cache entries, and that an unbound audio service produces only the play entry among the player entries.